The FtpClient class carries some needless code that adds noise and draws static-analysis warnings. There is a reply-code check that does nothing, an if/else that only assigns a boolean, and a redundant cast in the recursive upload loop. This should be cleaned up with no change in behaviour, so the class is easier to read and maintain.

After parsing the reply, `_nReplyCode` is either the first digit of `_sLine` or 0. The test `_nReplyCode <= 0 && _nReplyCode >= 0` is true only when the value is already 0, and it then sets it to 0 again, so it has no effect and can go. In the filter switch, case 3 sets `_bOk` to true when `_oItem.isDirectory()` and false otherwise. That is the same as assigning the call's result directly. Because both branches assign, it also overwrites any earlier value of `_bOk` in the same way as before.

In the upload loop, the `(File)` cast on `_aListeFichiers[i]` is redundant. That only compiles cleanly if `_aListeFichiers` is declared as `File[]`, probably from `listFiles()`, and I should confirm the declaration before dropping it. None of this changes behaviour, so existing tests for reply parsing, listing filters and recursive upload should still pass unchanged. No other code needs to change.